When the user confirms the language choice (OK in the dialog opened from the recipe category screen's right menu), the category tiles are counted again. The catalogue test never checks that this recount keeps the shared-recipe counts on the recipe category tiles correct. Its shared test recipe also has no category, so it never counts toward any tile. I want the test to give its shared recipe a real category, confirm that tile shows the server's number, and prove that every recipe category count is unchanged after the language dialog's OK. A recount that silently drops shared recipes would then be caught.

Right now the catalogue test creates two personal recipes. One is private, with an image, an ingredient and a step. The other is shared but has no category. The test then opens the recipes screen and waits only for tile 1, the user's own recipes, to read "2". After deleting a recipe and coming back, it checks only that tile 1 reads "1". The recipe category tiles, tile 3 onward, are never inspected. The shared recipe has no category, so it could not move any of them anyway. The language dialog's OK recounts those tiles, and nothing covers that path.

I want the shared recipe to carry the VENISON category so it really feeds a tile. I'll read the expected venison count from the server with serverCount(VENISON, null) instead of hard-coding a number. Other shared recipes may already be on the server, so a fixed count would be fragile. Loading is asynchronous, so the existing wait will also require tile 7 to match that server number before I snapshot anything. I'm inferring from the layout that tile 7 is the venison tile, and I still need to confirm that against the category order.

For the comparison, I'll add a small helper that walks the categories grid from index 3 up to the adapter's count. It joins each tile's count text into one string, which lets me compare all recipe categories at once rather than picking a few. I take the snapshot before opening tile 1. After deleting a recipe and going back, I'll click category_rightmenu, press the positive button on the latest dialog, and let the frame settle. Then I assert the same string comes back. Deleting the private recipe must not change any of those tiles, because the private recipe has no category. Any difference would mean the recount lost or double-counted shared recipes.

The test should pin down three things: the shared recipe is counted in its category tile, the recount after OK leaves every category count as it was, and tile 1 still reads "1". I'm only extending this test around the existing flow. The separate AddRecipeTest and image-file-name work going on alongside it doesn't touch this path.